The delete-confirmation handler in InputColumnActivity tags the event with a bare number, 11, as its event type. Readers cannot tell what 11 means, and it can drift out of step with other code that uses event types. The value should come from a named, shared event-type definition, and delete behaviour must stay exactly the same.

When the user confirms deletion, the dialog's onClick builds a DeleteEevntDto. It sets the event type to the literal 11, sets the event id from the uid of the selected row in columnDetailDatas, and passes the DTO to getPresenter().deleteEvent. The literal is the only unclear part. The same cleanup is going on elsewhere: WebViewActivity's environment switch is moving to Common.DEVELOP, TEST, UAT and PRODUCT. So I reference a Common constant for the input-column event type and import Common. I do not keep a local constant in this activity, because other screens probably delete events too and should share one definition.

The constant must equal 11. The backend keys on this number, so any other value would silently delete, or fail to delete, the wrong kind of event. I still need to check whether Common already defines EVENT_TYPE_INPUTCOLUMN or whether I add it there. I should also check whether other DeleteEevntDto call sites use raw numbers. A test should confirm that the DTO the presenter receives carries type 11 and the selected row's uid.